The app has no persistent place to keep the running total of eCPM from feed ads that have been shown. The feed-ad show path now reports that total through the stats reporter, which needs to store it and read it back later, defaulting to zero. Callers also need a plain way to read the stored note text as a user setting.

SettingsStore already wraps preferences in static accessors built on readValue and writeValue, with keys hidden either as constants or decoded inline. KEY_NOTE_TEXT is one of those keys, and setTrackedValue, for example, logs and then writes. Nothing there holds an accumulated eCPM. The new StatsReporter.checkUpdateWithDefault receives a running total from the feed-ad render path and has nowhere to put it. So I am adding a key alongside the others, kept hidden the same way, plus getAccumulatedEcpm and setAccumulatedEcpm. I am also adding getUserSetting, which reads KEY_NOTE_TEXT with an empty-string default. I am following the existing readValue/writeValue pattern rather than opening a separate preferences file, so storage stays in one place.

The getter casts readValue's result to Integer with a default of 0. If anything has ever written another type under that key, the cast will throw, so the key must stay unique. I will leave logging out of the setter because it runs on every ad show. A test should check that the value defaults to 0, that a set value reads back the same, and that getUserSetting returns an empty string when nothing is stored.